Calls into the shared tracking and live-room helpers use names that do not match across the codebase. The event-reporting call on DataTrackerManager, the room-data accessor and the anchor/streamer ID getter on LivingRoomManager, and some CommonUtil helpers each go by one name in some fragments and another elsewhere. The streamer ID getter, for example, exists in two spellings. Every caller, starting with the landscape live-room settings fragment, should use one agreed name for each helper. Every reported analytics event, its payload and the room-data lookups must behave exactly as they do now.

In the landscape settings fragment, analytics go through DataTrackerManager.getInstance().onEvent(name, map) in several places. These are the four seek bars for barrage transparency, barrage font, barrage speed and screen brightness, the two report-click events, the stutter-report cancel (which passes null as the map) and the stutter report itself. That last method reads the room through LivingRoomManager.getInstance().getRoomInfo().getValue() and casts it to RoomBean. It falls back to 0 for game_id when that is null, and it fills "streamer" from getStreamerId(). Other fragments ask for the same anchor value through getAnchorUid(), and they call CommonUtil.isLayoutRTL() and CommonUtil.isEmpty(). The manager and utility APIs are being moved to one naming scheme: trackEvent for reporting, getRoomProperty for the room data holder, getAnchorId for the anchor, isRtlLayout and isNullOrEmpty in CommonUtil. Every caller has to follow.

The problem is not a behavioural bug. It is drift. Two names for the anchor ID, and an "onEvent" method that reads like a callback but actually sends data, make call sites harder to read and search. A softer route is possible: keep the old names as deprecated forwarders next to the new ones. I would rather update the callers directly. Forwarders leave two spellings alive indefinitely, and that is exactly what causes the confusion. A compile error at each stale call site is the quickest way to find them all.

In this file the edit is limited to the method names. Event names have to stay byte-for-byte the same: "adjust_barrage_transparency", "adjust_barrage_font", "adjust_barrage_speed", "adjust_screen_brightness", "live_report_click", "liveroom_report_click", and the two LivingConstant caton constants. Otherwise the dashboards split. The payloads must not change either. The speed value stays progress*100/BARRAGE_SPEED_PROGRESS_MAX as an integer string. The report click still sends extMap with way=game and queryMap with screen=full. The cancel call still passes a null map, so trackEvent has to accept null the way onEvent presumably did; I need to check that in DataTrackerManager. The seek events 2010 to 2013 and the brightness preference write are left as they are.

For the stutter report, getRoomProperty() has to hand back the same LiveData-like holder that getRoomInfo() did, so that the cast to RoomBean and the null fallback still work. The "streamer" field switches from getStreamerId() to getAnchorId(). I should confirm that getAnchorId returns the same identifier getStreamerId did, and not some other user ID. Otherwise the report silently starts carrying wrong data.

Beyond this file, the same renames reach GiftPanelFragment, ExpressionPageFragment, LivingRoomAnchorFragment and probably many more fragments, plus the definitions in DataTrackerManager, LivingRoomManager and CommonUtil. I'll do a project-wide search for the old names. That includes string or reflective references, and any callers of getPropertiesValue() on the room holder, which must keep working after the rename.

For tests, the key thing to pin down is that every tracked event keeps its name and its map contents. Stopping each seek bar at a known progress should produce the right "result" string, including the speed percentage. The caton report should carry game_id, phone, app, system, streamer and uid, with game_id set to 0 when the room value is null. The cancel path should report with a null map and not crash. A clean build with no leftover references to the old names is the other half of the check.